Under Robolectric, tests that run after another one can hang or time out waiting for network answers that never arrive. A request from an earlier test, answered only after that test ended, is left unfinished in the app's shared HTTP queue and holds back later requests to the same URL. Each test should start with no leftover network state, the same as a fresh process on a device.

Before every test, freshState in AppTestBase resets StudioBackend and clears UserInfo, OrderInformationBean and the Umeng update listener. It leaves HttpStringRequest alone. That class appears to keep a static singleton, httpStringRequest, and a static Volley RequestQueue, requestQueue, which outlive a single test. Robolectric clears the main looper between tests. If a response arrives after its test has ended, it is never delivered, so the request is never finished. Volley probably keeps such a request "in flight" for its cache key, so each later request to that URL waits behind it and never completes.

The simplest fix is to reach the two private static fields by reflection, since the production code exposes no reset method. If a queue exists, I stop it so its dispatcher threads end, then set the singleton to null. Stopping it first matters: otherwise the old dispatchers keep running. I leave requestQueue itself as it is and only null the instance. That assumes the next getter call rebuilds the queue when the instance is null, which I still need to confirm. I also need to handle a queue that is still null before the first request, and freshState now has to declare throws Exception. A good test is one that runs after another test that hits the same URL and still gets its answer.